On the welfare page, the flash-sale header countdown misbehaves when a slot ends and the request for the next banner fails. The countdown keeps ticking past zero, so the seconds field shows odd values while nothing new has loaded. It should stop at 00:00:00 when time runs out and stay there until a new banner arrives. Users shouldn't see a broken or negative clock just because the network hiccuped.

The countdown in ProductFragment is a Handler that reads the remaining seconds from arg1, writes hour, minute and second into the header's text views, then decrements and re-posts itself with sendMessageDelayed before it checks expiry. When arg1 drops below zero it calls getSnapUp, but the next tick is already queued. So ticking carries on into negative values. Only a successful getSnapUp response clears the queue and restarts it. If that request fails, nothing stops the loop. The formatted fields then show whatever `%02d` makes of negative remainders.

The fix is to post the next tick only while the value is still non-negative. Once it goes below zero, the handler asks for the next banner and queues nothing more. A success starts a fresh countdown, as it does today. I could instead clamp the display at zero and keep ticking, but that keeps firing getSnapUp every second during a failure. Ending the loop is simpler and matches what the comment should say. The handler's doc comment and inline comment need updating to match.

The test needs a short countdown without waiting. I read the slot's remaining seconds from snapUpNew/getNewBanner and move StubServer's clock forward by that amount minus ten seconds. Then I refresh and wait until hour and minute both read "00". Next I point HttpConfig.BASE_URL at a path that fails, idle well past expiry, and restore it in a finally block. The seconds field must then read "00".